The network-availability check is spread across two duplicate helpers, NetWorkUtils in com.youdao.tools and another in com.youdao.bisheng.utils, and callers across the app use one or the other. There should be a single shared check that all screens use. Then offline fallbacks behave consistently and there is one place to maintain.

In OCRTakePhotoActivity the online-recognition path calls NetWorkUtils.isNetworkAvailable from com.youdao.tools. When it reports no network, the activity falls back to recognizeByAbby. Elsewhere, such as LoginActivity, BaikeFragment, ReaderActivity and the bisheng views, the same check comes from com.youdao.bisheng.utils.NetWorkUtils. GetQueryAdTask uses the tools one. Two copies of one predicate can drift apart. I would rather consolidate on one common helper than pick one of the existing copies, because neither package is a natural home for app-wide code. I plan to point every caller at com.youdao.dict.common.utils.NetworkUtils, keeping the same isNetworkAvailable(Context) signature. That way each call site is only an import and a rename.

Whether the common helper returns the same answer as both old ones in every state, such as a connecting network or no active network, still needs a check. Whether the old classes can be removed depends on other callers I haven't checked yet. A test should confirm that the offline path in each caller still triggers: the Abbyy fallback, the cached Baike page, the error toasts, and GetQueryAdTask cancelling.